The user service package response, ResponseUserServicePkgs, is declared Serializable, but its nested package, market-permission and prompt beans are not. Passing or storing the response then fails at runtime with a NotSerializableException. The response and everything it holds should serialize cleanly.

ResponseUserServicePkgs extends Response and implements Serializable. Its static nested classes PkgBean, MarketPowerListBean and PromptBean do not. Java serialization walks the whole object graph, so any field of one of those types in a live instance makes writeObject throw NotSerializableException. That probably happens when the response is put into an Intent or Bundle, or cached. Marking the outer class transient-free but its members unserializable is the root cause.

The simplest fix is to have each nested bean implement Serializable too. Switching to Parcelable or marking the fields transient would either be a larger rewrite or drop data. I will not add a serialVersionUID, to match the outer class's current style, though I should check whether Response itself declares one. Any other nested types referenced from these beans still need a look. A test should build a response with a package, market permissions and a prompt filled in, serialize it and deserialize it, and check that the fields survive the round trip.